The app reaches the shared status model in two different ways: some screens call `getInstance()` and read properties like `server`, others use `instance` with property access. Once the model exposes explicit getters, the config screen should prefill and save the server URL through them.

Right now the config screen fills the auth field from `StatusModel.getInstance().server` and saves with `StatusModel.getInstance().saveServerUrl(serverText)`. The model is moving to a single `instance` accessor with plain getter methods such as `getServer()`, so both the property-style read and the `getInstance()` call need to switch. I could keep a `getInstance()` shim on the model, but that would keep the two access styles alive. Moving every caller to `instance` and the getters is cleaner. The text listener is attached before `setText`, and that order stays, so the save button still starts in the right state for the stored server.

The same switch is needed in the privacy, main, find-password, home, capture and login screens and in the base web activity. `getServer()` may return null. The privacy screen's `!!` still throws on that, and `onFailed` and `loadUrl` probably need nullable parameters. A test should check that a saved server URL comes back through `getServer()`, and that the splash screen still routes to login or main as before.